The settings-list action class is hard to read and easy to get wrong. The two fields that drive the 校验同步 action and the flag that hides the 实验功能 cards in mode 7 are declared far from the other fields, sit between the two constructors, and are the only non-final fields. The first constructor never initializes them. In several places the code also spells out the fully qualified media-preferences class name. I want this class tidied so its state is declared together, fixed once it is constructed, and the references are short and consistent. Behaviour must not change.

AppListAction has two constructors. The mode-based one takes mode, scope, loading, actionResult, showResetDialog, apps, inputText and context. It sets onQuery, musicApps and onFirst to null. The other constructor takes onSecond, hideBeta, context, text, onQuery, musicApps and onFirst. All the fields are private final except onSecond and hideBeta. Those two sit below the first constructor, with their Javadoc comment, and are plain mutable fields. So the first constructor leaves them at their default null without saying so, and nothing stops later code from reassigning them. The same file also calls top.valmelia.root.MediaPrefs by its full name in three places: the beginKeyGroup key for the picker, the "共享文件" info row, and BetaAction's forceSync/verifyRemote branch.

One option is to leave the fields where they are and only add final. That won't compile, because the mode-based constructor never assigns them, and a final field needs a definite assignment in every constructor. So I'll move both declarations up next to onFirst, mark them final, and keep the existing comment about 校验同步 (BetaAction 1) and the mode-7 实验功能 flag. Then I'll assign both to null in the first constructor, the same way it already nulls onQuery, musicApps and onFirst. The second constructor presumably assigns both from its parameters already, but I still need to check that, because the compiler will now insist on it. The result is the same runtime state as before, with the intent now stated and enforced.

For the long names, I'll add an import of top.valmelia.root.MediaPrefs next to the kotlinx imports. Then each call site becomes MediaPrefs.INSTANCE.isSynced, MediaPrefs.SHARED_FILE, MediaPrefs.INSTANCE.forceSync and MediaPrefs.INSTANCE.verifyRemote. Before adding the import, I need to confirm that no other class called MediaPrefs is imported or declared in this file, which would clash. I also want to search for any remaining fully qualified uses so the file stays consistent.

Edge cases: any code path in the mode-based instance that reads onSecond or hideBeta still sees null, exactly as before. Whatever guards those reads, probably a mode check for 7, is untouched. If some code outside the constructors assigns these fields after construction, making them final will break compilation. I need to search for such writes before I commit to final. If one exists, that needs a decision of its own, not a quiet change.

Nothing outside this file should need to change, because the constructor signatures stay the same. A test should build both constructor shapes. It should check that the mode-based instance has null onSecond and hideBeta, and that the other instance keeps the Action0 and StateHolder it was given. It should also confirm that BetaAction still picks forceSync for kind 0 and verifyRemote otherwise, and still shows the same toast text, "已同步到 LSPosed" or "同步失败：LSPosed 未连接".